Leaving the scan screen right after a successful scan can crash the app, and each scan leaks a media player. When a scan succeeds with the result shown, the delayed camera reset may fire after the user has backed out or the state has been saved. The screen should survive this, and the beep sound should not leak resources.

In onAnalyzeSuccess I create a MediaPlayer for R.raw.effect and start it, but nothing ever releases it, so every scan leaves a player instance behind. MediaPlayer.create can also return null, and calling start on that would throw. I'll start the player only if create returns one, and release it in a completion listener. When showResult is true, the code hides captureFragment, shows infoView, and posts resetCapture with a 2000 ms delay. If the user leaves during those two seconds, the runnable still runs. resetCapture then does a fragment replace with commit(), and that throws if the state has already been saved.

There are two ways to handle this: keep a reference to the runnable and remove it in onDestroy, or check the activity's state when it fires. Checking isFinishing and isDestroyed in the runnable is the smaller change and covers the case where the user backs out. The case where the activity has stopped but is not finishing still reaches resetCapture, so I'll switch that replace to commitAllowingStateLoss. Losing a throwaway camera fragment is fine, because it gets rebuilt on return anyway. A test should scan and then immediately press back or background the app within the delay, and expect no IllegalStateException.